Push notifications about bookings open the wrong booking. When several arrive while the app is running, tapping an older one opens the booking of the newest message. When the app is closed, an older notification opens whichever booking it was first created with, not its own. On newer Android versions the service can also crash when a message arrives, because the system may list no task of the app at all. Each notification should open exactly the booking it announces, whether the app is running or not, and an empty task list should count as "not running".

In GcmIntentService, the notification's tap target depends on the first entry of `am.getRunningTasks(1)`. If that task's base activity is MainActivity, the tap goes to DetailsPrenotaActivity with action OPENPDF. Otherwise it goes straight to MainActivity with NUMPRENOTAZIONE and CODENTE extras. Both branches build their PendingIntent with request code 0. The running branch passes FLAG_UPDATE_CURRENT, and the closed branch passes flags 0.

Request code 0 gives every PendingIntent of a branch the same identity, and that causes both booking bugs. With FLAG_UPDATE_CURRENT, each new message overwrites the shared extras, so every older notification opens the newest booking. With flags 0 it is the reverse: the existing PendingIntent comes back unchanged, so every notification of the closed app carries the first message's booking. Separately, `tasks.get(0)` assumes the list is never empty. Newer systems list only the caller's own tasks, and when the app has none, the service fails before it builds any notification.

My fix is to use `notification_id` as the request code in both branches, with FLAG_UPDATE_CURRENT in both. Each notification then owns its PendingIntent. A notification that replaces another with the same id also gets the newer extras, which fits because it is the same entry on screen. I considered making the intents distinct through a data URI or a per-booking action, and I decided against it. The notification id already identifies what the user taps, and the code comments now say so. FLAG_CANCEL_CURRENT would also work, but it would invalidate an intent still held by a notification that is showing. I also considered switching the closed branch to FLAG_ONE_SHOT, which does nothing for identity. For the task list, I treat an empty list or a null base activity as "app not in front", so the MainActivity route runs. That is the sensible default when the system reveals nothing.

One edge case is that `notification_id` is random in the service, so two notifications could rarely collide and share an intent. Collisions already make them replace each other on screen, so the outcome stays consistent. Also, if the running branch's DetailsPrenotaActivity relies on its intent's identity elsewhere, that probably deserves a quick look.

The test helper `deliver` has to let tests control both the task list and the notification id. I'll split out a helper that builds the task list for the in-front or launcher case. I'll add an overload that takes an explicit list and id, and sets `notification_id` on the service before `startCommand`. With an explicit id, the helper waits for that specific notification instead of expecting exactly one. The existing boolean form keeps its old behaviour by passing -1.

The tests I want are these. First, with an empty task list, I deliver two messages with ids 1 and 2. Sending the newer one's contentIntent must start an activity with NUMPRENOTAZIONE 1002. Sending the older one must start MainActivity with 1001. This covers both the empty-list crash and the stale extras. Second, with Mario logged in and MainActivity in front, I deliver two messages. Tapping the older one must show "Prenotazione numero: 1001", which proves FLAG_UPDATE_CURRENT no longer overwrites it.